The chat list form never talks to the server. Opening it shows the busy indicator, but no request goes out, so the list never fills and the screen stays busy. Choosing an entry is only saved locally and never reaches the server. Back and cancel also land on the wrong screen. The list should be fetched from the server, a chosen entry should be sent to the server, and leaving should return to the contact list.

When the form opens and starts a refresh, it clears the items, resets `ids` and sets busy. It then calls `Twogo.settings.removeSetting("NIR")`, which only changes local settings, so nothing asks the server for the list. In `onCommand`, the picked item gets the offline-chat icon and busy is set. The id is then written with `settings.putSetting("NIG", …)` rather than sent. So both server requests are lost in local storage. That is why the busy state never clears. I'll send "NIR" and "NIG" with the id through `Twogo.connection.send`. The replies should come back through the line dispatcher, though I still need to check that it fills this form and clears busy.

`onCancel` and `backScreen` point at `Twogo.chatList`. They should both point at `Twogo.contactList`, so back and cancel agree. Item lookup in `onCommand` moves from `findItem` to `getItem`; I should confirm `getItem` takes the command string and returns the matching item. The id is still read at `selectedIndex`, so item order must keep matching `ids`. A test should check three things. Opening sends "NIR" once. Choosing an entry sends "NIG" with `ids.elementAt(selectedIndex)`. Cancel closes the dialog and shows the contact list.